The comments in WatchLaunchTask are in Russian, so contributors who don't read Russian can't tell what the class does or what the pruning cut-off means. They should be in English, with the same meaning, to match the rest of the codebase and keep it easy to maintain.

WatchLaunchTask has a class-level KDoc saying it holds coroutine bodies launched from different places in the app, with the branch chosen by sourceLabel. runCase14 has an inline note marking the 30-day cut-off used before calling ComposableLambdaHolder.a0 with PruneBlock. Both comments are in Russian. The fix is a direct translation that keeps the [sourceLabel] KDoc link so documentation tooling still resolves it.

This is a comment-only change, so behaviour stays the same. The cutoff still comes from System.currentTimeMillis() minus 30L * 24 * 60 * 60 * 1000, and the dao and application casts are untouched. I'm not rewording or expanding the comments, because the goal is the same meaning in another language. Other files in the project probably carry Russian comments too and should get the same treatment. No test is needed beyond confirming the file still compiles.